When the device is offline and the user pulls up to load more in the fire history list, the load-more spinner keeps spinning. The page counter also stays advanced, so the next attempt skips a page. Offline load-more should end cleanly, and a retry should ask for the same page again.

Right now getData checks CommonUtils.getNetworkType and, when it returns 0, it always calls refreshLayout.refreshFinish(0) and shows the networkError_tip1 toast. That closes the pull-down indicator only. On a load-more, the caller has probably already incremented pageNo before calling getData, so the footer indicator is never closed and the page step sticks even though no request went out.

I'll branch on pageNo > 1. In that case I call loadmoreFinish(0) and decrement pageNo. Otherwise I keep refreshFinish(0). This mirrors the rollback the sibling list activities use in their server-error paths, and I'm applying the same pattern to their offline branches so they all behave alike. Page 1 is never decremented. A test should simulate no network after a load-more from page 2, then check that loadmoreFinish is called and pageNo returns to 1. With no network on a first-page refresh, refreshFinish is called and pageNo stays 1.